The connection history flyout's extras do not match the rest of the app. Its nearby favourites come from a separate loader rather than the search the nearby favourites list uses, so the two can disagree on which trip favourites are "nearby" and in what order. The take-me-there header's visibility follows a different source than the take-me-there bar itself. The flyout also has no reusable header view that wires the destination pick and the take-me-there bar to the flyout's listeners. I want the flyout to show the same nearby favourites as the list, nearest first, and up to the existing cap. Its header should appear exactly when there are take-me-there places, and it should have a ready-made header view.

Right now the flyout asks the location service for the last location. When the fix is present and its accuracy is within `maxReliability`, it hands the position to `HistoryFavoritesLoader.load` with `historyItemCount` and writes the result into `nearbyFavorites.value` from the callback. Otherwise it sets an empty list. Header visibility comes from `TmtLocationStore.locations`, a flow turned into LiveData, or from `flowOf(emptyList())` when take-me-there is disabled. Both paths have their own sources, separate from what the rest of the app treats as nearby favourites and take-me-there places. That is why the flyout can drift from the favourites list and from the bar it hides or shows.

For favourites I want the same search the nearby favourites list runs: `HistoryUtils.getNearbyFavorites`, given the position, a radius and the count. The list searches within 3000 metres, so I keep that as a named `nearbyRadius` next to `historyItemCount`, with a comment tying it to the list. The search returns history items, not view models. I map each one to `HistoryItemHistoryViewModel` so the mediator that merges them with the history rows keeps getting the type it expects. That is probably what the old loader produced. The cap stays at `historyItemCount`, which the comment on that field already says limits the nearby favourites requested.

I switch both branches to `postValue`. I can't be sure the `getLastLocation` callback arrives on the main thread, and setting `value` off it would throw. Posting works from either thread. The cost is that the update lands a frame later, which is harmless here. I still need to look at whether `getNearbyFavorites` does blocking work. If the callback does come on the main thread, a slow search there would be a problem.

For the header I drop the flow and `asLiveData`, and with them the `flowOf` and `asLiveData` imports. I observe `TakeMeThereStore().itemsLiveData` instead, and a `MutableLiveData(emptyList())` when take-me-there is disabled, so the header stays gone. Then the header reads the same store the bar reads. One point needs checking: the bar gets `TakeMeThereStore(context)` while the observer uses the no-argument constructor. I should confirm the two instances see the same items and that the no-argument one doesn't need a context.

The header view itself becomes a small `FrameLayout` subclass beside the listener types. It inflates `haf_view_connection_history_flyout_header` and sends the pick-destination button's clicks to the flyout's `onPickDestinationClicked`. It also gives the `TakeMeThereView` the flyout's `onTmtClick`, a store and the "mapplanner" tag. For that it needs those two listeners, so they lose `private` and become plain `val`s. That is a small widening of the flyout's surface. I prefer it to passing the listeners twice, because the view and the flyout can't get out of step. I need to check that the layout really has `button_connection_history_pick_destination` and `list_take_me_there`, otherwise `findViewById` returns null and the view crashes.

Tests should check four things. With a position inside the radius, favourites appear, nearest first and at most `historyItemCount` of them, while those beyond 3000 metres do not. A null position or one with accuracy above `maxReliability` yields an empty list. The header is hidden when take-me-there is disabled or the store is empty and visible otherwise. Clicking the header's pick button calls the flyout's listener exactly once.